The geofence API factory still depends on unclear placeholder types: a client class `z_2` and a not-null helper `c.c`. It also claims to implement `Provider` without ever providing anything. It should use the real OkHttp client type and the descriptive not-null check the other provider factories already use. That keeps the DI layer consistent and readable.

Right now `GeofenceApiFactory2.provideGeofenceApi` takes a `z_2` client, calls `GeofenceApiFactory.Companion.provideGeofenceApi`, and wraps the result in `c.c`. The class declares `implements Provider`, but all it has is a static method, so the interface adds nothing. Sibling factories such as `ClientFactory` are moving to `okhttp3.OkHttpClient` and `Preconditions.checkNotNullFromProvides` and are dropping the empty `Provider` declaration. This file should match them.

I'll change the parameter type to `OkHttpClient`, switch the wrapper to `Preconditions.checkNotNullFromProvides`, and drop `implements Provider`. The companion method is now called `createApi`, so the call site has to follow that rename. Every caller that passes a client has to pass an `OkHttpClient`, and any code that treated this class as a `Provider` needs a look. A test should pin down two things: a null result from the companion fails the not-null check, and a non-null API comes back unchanged.